The withdraw screen's code is hard to follow because its names don't say what the values are. The main-thread handler is called `handler6`. The ad-and-submit chain passes two ints under names like `coin`, `consume_coin` and `consume_level`. Their meaning shifts from one method to the next, even though one ends up as the "coupon" request field and the other as the level cost handed to the withdraw callback. There are also leftovers such as `dialog1`, `item2` and an unused map. Please make the withdraw flow read clearly, using consistent names from the unlock dialog through submission, without changing any behaviour.

Today `withdrawWithAdCheck` receives `consume_coin` and `consume_level` and passes them to `showRewardAd`. There they become `coin` and `consume_coin`, and the same pair flows through `doWithdrawAfterAd` into `submitWithdraw`. That method puts `coin` into the "coupon" request field and passes `consume_coin` to `WithdrawCallback`, whose field is already called `levelCost`. So `consume_coin` means the coupon in one method and the level cost in the next. That is the core of the confusion. The helper classes `WithdrawRewardAdListener` and `UserInfoCallback` already store these as `coupon` and `levelCost`, and `WithdrawCallback` stores the level cost as `levelCost`. I'll use those two names for the parameters of all four activity methods, so every hop reads the same.

The handler is the other main offender. `handler6` is package-visible, and the helper classes reach into it to post their follow-up tasks. Renaming it to `handler` means updating each of those call sites in the same change. Otherwise nothing compiles. While I'm in those helpers, I'll give their constructor parameters the field names and assign through `this.`, instead of the `amount1`/`redbagId1` style. I'll also give the posted runnables names that say what they do. The abstract answer activity has a `handler2` that gets the same treatment. Its subclasses probably refer to it, so they need a look too.

Smaller cleanups inside the activity: `dialog1` becomes `dialog` and `item2` becomes `startItem`, since it is the entry at the normal withdraw start position. I'll drop the `record` map, which looks unused. It has default access, though, so I need to search the package for other readers before deleting it. I'll also fix the doubled space in `String  redbagId`.

One spot is more than a rename. The unlock dialog currently formats `Float.valueOf(amount)`. I'd rather call `MoneyFormatter.format(amount)` directly with the int, as the insufficient-balance path already does. That switches which overload is chosen. I need to confirm that the int and float overloads of `MoneyFormatter.format` produce the same text for whole amounts, or the dialog label could change. The same question applies to dropping the `(float)` cast on `ScreenManager.subtractReward` in the withdraw callback. I need to check that an int overload, if there is one, subtracts the same value.

I'm deliberately not restructuring the flow. I'm not merging the four methods that forward the same five values into a request object, and I'm not moving the handler into a base class. Those would change call shapes across several files. The goal here is readability with identical behaviour, and a rename-only pass keeps review straightforward. Beyond the handler rename, the 1500 ms and other posting delays, the request URL, and the map keys such as "coupon", "gold" and "config_type" stay exactly as they are.

For testing, the main thing to pin down is that `submitWithdraw` builds the same request: "coupon" carries the value the unlock dialog path started with, and `WithdrawCallback` receives the level cost, not the coupon. Swapping the two is the easy mistake in this kind of rename. I'd also cover both branches of `withdrawWithAdCheck`, where `AppConfig.platform` is "0" and where it isn't. Both should reach `showRewardAd` with the arguments in the same order. I'd check the formatted amount shown in the unlock dialog. Finally, I'd confirm that the ad-close, user-info error and success paths still post their tasks on the main-thread handler.